The add-on install activity is hard to read and maintain because it works with types and calls whose names say nothing: the event relays, the disposable container, the main-thread scheduler and the JSON serializer all appear under short, unclear aliases with single-letter methods. Anyone changing the event wiring has to guess what each one does. The activity should state plainly, using the standard RxJava 3, RxRelay, RxAndroid and Gson names, what it uses, with no change in behaviour. The fragments and form layouts that feed events into this activity should use the same names, so the pieces still fit together.

Today the activity holds `events` and the `eventSubject` of `EventSubjectProvider` as `c_2<...>` made with `c_2.b1()`, keeps subscriptions in `ij.b()` and empties it with `e()`, moves fragment events to the main thread with `q0(a_2.a())`, and serialises a `ReconciliationProcessingException` with `t9.d_2().s(exception)`. From how they are used, these look like a publish relay, a composite disposable, `observeOn` with the Android main-thread scheduler, and Gson's `toJson`. I plan to write those names: `PublishRelay.create()`, `CompositeDisposable()` with `clear()`, `observeOn(AndroidSchedulers.mainThread())` and `Gson().toJson(exception)`.

The meaning must not change. `clear()` keeps the container usable, which matters because `resubscribeFragments` clears it and then subscribes again. `dispose()` would stop every later `addTo` from holding, so it is the wrong call here. The subscribe step goes through `subscribeFlowableDirect`, a helper whose purpose is unclear. I will leave it alone and only check that it still accepts the renamed stream. `addTo(disposables)` is already called, so I need to check that it resolves to the RxKotlin extension for a `CompositeDisposable`.

Changing the type of `eventSubject` in the interface means every fragment that implements `EventSubjectProvider` has to switch too. The install fragment does not, since it keeps its `eventSubject` private, and neither do the layouts whose relays it subscribes to (`GeneratedPropertyLayout`, `PromptButtonLayout`), which implement `PropertyValueCallback` instead. For those I plan to keep the 64 ms debounce and the 128 ms throttle-first as they are. Other implementers probably still need a look. A test should check three things. An event pushed on a fragment's relay reaches `onFragmentEvent` on the main thread. Resubscribing does not deliver an event twice. The bundle built from an exception carries the same JSON as before.